The base form classes have readability problems. The setColumnName parameter is misspelled "cloumnName", and a LinearLayout's size is passed as a bare -1,-1 with a comment explaining it. The names and values should be readable on their own, and screen behaviour must not change.

In RdBaseForm, setColumnName takes a parameter spelled cloumnName, used both in the Javadoc @param and in the call to textViewTitle.setText. NewsBase has the same typo. Further down, the scroll-button layout builds its LinearLayout with new LinearLayout.LayoutParams(-1,-1). It needs a comment to say that -1 means MATCH_PARENT. I'll rename the parameter to columnName in the signature, the Javadoc and the body together, since a mismatched @param would be its own small bug. The parameter name isn't part of the method's contract, so callers and subclasses overriding setColumnName don't need to change.

For the layout params, I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, because the constant already says what -1 meant. MATCH_PARENT is -1, so the layout stays the same. The same cleanup touches NewsBase and NewsToolbarBaseForm, where picHight and getPicHeight2 get clearer names. No behaviour changes, so no new tests are needed. Compiling will confirm that every code reference, though not the Javadoc @param, is renamed consistently.